The audio-mode read accessor on AppPreferences is going away: nothing in the app needs to ask the stored audio-mode flag through that getter any more. Tests that still check it must stop doing so, or the test sources will no longer compile.

AppPreferences currently offers isAudioMode, which reads KEY_AUDIO_MODE with a default of false, alongside setAudioMode, which writes it. The getter is being dropped, while setAudioMode and the key stay. In this test, the play-audio option check asserts that the current video's title is "Two", that the player's l() returns true, that isAudioMode on the folder's preferences is true, and that no activity was started. PlaybackTest makes the same preference assertion. Those assertions are the reason the AppPreferences import is here, and once the getter is gone they will not compile.

I'm removing the preference assertion and its import rather than reading the key through SharedPreferences directly. That would bring back the coupling to an internal key that the getter's removal gives up. The remaining checks still pin down the behaviour that matters: the chosen video becomes current, the player reports l() as true, and no activity starts. Other callers of isAudioMode probably need a look too.